ShiftPlan and several other response entities use PascalCase property names copied straight from the server's JSON, such as CreatedBy, State and WorkingShift. This breaks Kotlin naming conventions and makes calling code read oddly. The WorkingShift property also shares its name with its element type. The properties should use normal camelCase names. The JSON the app reads and writes must not change, because the server's key names are fixed. Parsing existing responses and sending entities back must work exactly as they do today.

ShiftPlan is a plain class whose mutable nullable properties are named after the server's JSON keys: CreatedBy, EmployeeID, ShiftPlanDay, State, WorkingShift and others. Gson probably maps them by field name, which is the only reason the PascalCase works. The WorkingShift list has a private setter, so outside code can change its contents but cannot replace it. The property also has the same name as its element type, WorkingShift, which is confusing to read. Renaming a property on its own would change the key Gson expects and quietly leave it null.

My plan is to rename each property to camelCase and put @SerializedName with the exact old key on it. The wire format then stays the same in both directions. I prefer this over a global field-naming policy on the Gson instance, which would affect every model and would have to match these irregular keys. The private setter on workingShift stays. The same treatment goes to DetailTimeSheetEntity, ChangeShiftAppEmployeeModel, RegisterShiftDetail and the other entities. A few fields keep their current names for now: ShiftPlanEmployeeID, OldData and PassWarningCode here, and OTDetail and some Total fields elsewhere. Every key string has to match the old name character for character, including IDs such as EmployeeID and TenantID.

Every Kotlin reference to the old property names has to be updated across the project, and so does any data-binding expression. I still need to check whether anything reaches these fields by reflection, or builds maps by hand using the field names. A test should parse a sample ShiftPlan JSON with PascalCase keys and check that each renamed property is filled, including the workingShift list. It should then serialize the object and check that the original keys come out unchanged.